AdSupplierContact (and several sibling entity classes) expose only part of their fields through accessors. Some fields have a getter and no setter, and the contact name and phone fields have neither. Any code that binds, copies or fills these objects by property can't read or write them. Every field should be reachable through a matching getter/setter pair.

Today AdSupplierContact has getters for adsContactId, adsBusinessId and adsPillarId but no setters for them. It has no accessors at all for adsContactName or adsPhone, even though those fields are declared in the class. The state, supplier id, supplier name and email fields already have full getter/setter pairs. Anything that works on bean properties (a mapper, form binding, serialization or plain copying code) therefore sees an incomplete object. The same gap shows up in AdAlmContact, AdTarget, AdBooking, Branch, MajorGroup and others, so I'm filling them all the same way.

I'm sticking to the existing one-line accessor style and naming the methods exactly after the fields, because property-based tools probably derive names from them. I'm not making the fields public, and I'm not adding constructors to this class, since the other accessors already set the pattern. One edge case is the setter on the id field, adsContactId. It may be generated, so callers should use it carefully. A test should round-trip each field through its setter and getter, and check that a property-based copy keeps the name and phone.